The test for the SSO auth plugin's getIdentities method checks it on a bare FlutterEngine where the test adds the plugin itself, with Robolectric forced onto a plain Application. It therefore never shows that the shipped program actually registers the plugin on the engine the app runs. The test should go through the program: launch the launcher activity, take the engine it uses, and check that getIdentities there answers the device's Google accounts. Only that proves the feature works in the real app, not just in isolation.

Today the test overrides the application with @Config(application = android.app.Application.class), builds a FlutterEngine by hand and adds a new SSOAuthPlugin to it before wrapping it in DartSide. The account setup is sound: a Google account with accountId user data plus an unrelated "com.example" account. But the plugin wiring is the test's own. If the program's Application stopped registering the plugin, or registered it on a different engine, this test would still pass.

So I drop the @Config override and let Robolectric build the program's real Application. Then I start ApplicationActivity with a MAIN/LAUNCHER intent through Robolectric.buildActivity(...).setup() and pull the engine from FlutterEngineCache under "SingleIsolateEngine". That is the engine the launcher activity uses, and it should carry whatever plugins the Application's run() adds. Building an engine myself and calling the registrant by hand would be the shortcut the existing code suggests. I'm not taking it, because it skips exactly the Application-to-engine path I want covered. The cache key string has to match what the activity actually uses; I should confirm it against ApplicationActivity rather than trust memory.

The awkward part is process-wide state. FlutterEngineConfiguration holds a static instance and a staticInitializationException, and they are set once per process. Robolectric makes a fresh Application per test, and that Application will try to configure again, so I need an @After that clears FlutterEngineCache and nulls both statics. Otherwise a second test in the same process may fail or reuse a stale engine. Those fields have to be reachable from this test's package; whether they are already visible to tests there still needs a look, since nothing else changes with this file.

The test should pin down that getIdentities, called over "plugins.flutter.io/sso_auth" on the launcher's cached engine, returns only the Google account with its accountId of "1234" and leaves out the "someone" account. The assertions on the reply stay as they are; only where the engine comes from changes. Imports move to match: Intent, ApplicationActivity, FlutterEngineConfiguration, FlutterEngineCache, After and Robolectric come in, and Config goes.